The cover search screen no longer compiles. The analytics tracking classes, SearchTracking among them, now live in a different package. The current-location scenario handler also now takes its callbacks under different parameter names. The screen should build again and keep its behaviour: adding the current location, or handling a decline, works as before.

CoverSearchFragment imports SearchTracking from the old logger.analytics.tracking package. It also calls currentLocationScenarioHandler.invoke with the named arguments onUseCurrentLocation and onNoUseCurrentLocation. Both the package and the handler's parameter names have moved on, so this file breaks at compile time. The generated Hilt members injector for the fragment imports SearchTracking too, and it needs the same package update. I point the import at the analytics.tracking package and rename the two lambdas to onComplete and onError. Their bodies stay the same: show progressLayout and call viewModel.addCurrentLocation on success, and branch on the reason code on decline.

I keep the named-argument form rather than switching to positional arguments. That way a future reorder of the handler's parameters can't quietly swap success and failure. I should check that onError still passes the same reason codes, since the when branch depends on code 2 closing the activity only from the dialog's callback. A test should pin down that success starts the add, and that each decline code closes the activity at the right time.